The longest common subsequence comes out wrong in some cases. The table's last row and last column only record whether that single cell matches, so an earlier cell can report a length of 0 when a match exists further along. The orphan detection near the end also drops valid positions. The result should be the true longest subsequence, with correct orphan detection, for every input.

The DP table is filled from the bottom-right corner. When sizeA and sizeB are both positive, the code seeds the last column (j = sizeB-1) and the last row (i = sizeA-1) with 1 on a match and 0 otherwise. In a suffix-based LCS, cell (i, sizeB-1) should be the LCS of a[i..] against the single last element of b. That is 1 if any a[k] with k ≥ i equals it, not just a[i]. Seeding 0 on a non-match throws that away, and the error spreads into the interior cells.

I'll fix the seeding by iterating each edge backwards. A non-match then inherits the neighbour's value further along: getLongest(i+1, sizeB-1) for the column and getLongest(sizeA-1, i+1) for the row. The far end, where i+1 reaches the size, stays 0. The previous-pointer directions stay as they are (down and right on a non-match), so tracing back walks to the match.

In the orphan check, ai and bi appear to hold indices into the full sequence including headList and tailList. Comparing them against a.size() or b.size() alone is too tight, so I'll compare against headList.size() plus the middle size plus tailList.size(). This probably still needs a look against how ai and bi are built.

Tests should cover:
- a match only at the first element of a, against the last element of b, and the mirror case;
- one-element inputs;
- orphan detection when a common head or tail was stripped off.